The add-issue presenter's RxJava code is written with short, unclear names: stream types, callback types and operators are single letters, and disposables are registered through a bare `a(...)` call. These names probably do not resolve against the published RxJava 2 library, and nobody can tell from reading them what threading or lifecycle behaviour is intended. The presenter should express the same behaviour through the library's standard public API, so that it builds against the normal dependency and can be reviewed and maintained. It should match the other presenters that are being brought into line the same way.

Today the presenter registers each API call's disposable with `compositeDisposable.a(...)`. This covers `GetRequestStates`, `getIssues`, `addMoreIssues`, `submitRequestDocs` and `getBillDocuments`. In `processIssues` it shows loading, then builds a stream with `f_2.a(...)` from a callable that runs `parseIssues`. It chains `.b(schedulerProvider.io())` and `.a(schedulerProvider.mainThread())`, and ends with `.c(...)`, which hands the grouped list to `addIssueView::showIssues`. The imports `io.reactivex.d.f` and `io.reactivex.f_2` carry the same unclear naming. Reading the chain only by position, `b` sets where the work runs and `a` sets where the result is delivered. The same letter `a` therefore means both "add a disposable" and "observe on". That ambiguity is the core problem. It is also probably why the code does not line up with the real library.

The fix is to give every call its proper RxJava 2 name. The container call becomes `add`. The source becomes `Flowable.fromCallable`. The callback type becomes `io.reactivex.functions.Consumer`. The chain becomes `subscribeOn` with io, then `observeOn` with the main thread, then `subscribe`. I am keeping `Flowable` and not moving to `Single` or `Observable`, even though a one-shot callable would fit `Single` well. The sibling presenters use `Flowable` for the same pattern, in `HomeDataPresenter.loadLocalData`, the `MyDevicesPresenter` conversion step and `AppConfigPresenter`'s save of the app config. Changing the stream type would also change semantics, which this work should not do. Schedulers stay in the same roles: io for parsing, main thread for delivery.

I keep the explicit casts `(Callable<ArrayList>)` and `(Consumer<ArrayList>)`. `subscribe` is overloaded, and a method reference like `addIssueView::showIssues` can otherwise be ambiguous. I also leave the event-name strings untouched, because the comment notes that `onSuccess` and `onFailure` switch on them. The `getIssues` call keeps passing `compositeDisposable` as an extra argument to `ApiRequests.request`. That overload still needs a look to confirm it exists with that signature.

This is not a one-file job. Every file that uses the short names has to move together, or the build will mix both naming styles. That includes `HomeDataPresenter`, `MyDevicesPresenter`, where `map`, `filter`, `Predicate`, `isEmpty().blockingGet()` and `toList().blockingGet()` replace the letters, and `AppConfigPresenter`, whose app-component accessors also get readable names. I still need to check the `ApiRequests` helpers and the scheduler provider, to make sure they return real `Disposable` and `Scheduler` types.

A test should use trampoline or immediate schedulers. It should check that `processIssues` calls `showLoading` and then delivers exactly the list `parseIssues` builds to `showIssues`. Each request method should leave one disposable in `compositeDisposable` under the expected event name. Compiling against the standard RxJava 2 artifact is itself the main check.